The base call activity's spinner helpers are named startSpinner4 and stopSpinner4. Nothing in the code explains the "4" suffix. It suggests there are other spinner variants, but there is only one, backed by spinnerManager. The helpers' own log messages already call them startSpinner() and stopSpinner(), so the names in logs and the names in code disagree. Please give these helpers plain names that match their log output, and update every caller in the base activity and its subclasses. Behaviour must stay exactly the same, including the rule that the spinner stays up while a call is Finishing.

Today BaseCallActivity has two protected helpers, startSpinner4 and stopSpinner4. startSpinner4 logs "startSpinner()" and calls spinnerManager.showSpinner with the support fragment manager. stopSpinner4 logs "stopSpinner()" and then checks the call. If ownedCall is non-null and its state is CallState.Finishing, it keeps the spinner up so a hang-up in progress stays visible. The "4" suffix is unclear, and the log text already uses the unsuffixed names. Anyone reading logs and grepping the code has to know about the mismatch. The suffix also suggests sibling variants that a reader might go looking for.

The fix is a pure rename: startSpinner4 becomes startSpinner and stopSpinner4 becomes stopSpinner. The bodies stay untouched, the Finishing guard included. I considered keeping the old names as deprecated forwarders. But these are protected members, and their only users should be BaseCallActivity and its own subclasses, so callers outside that hierarchy are unlikely. Leaving two names for one behaviour would bring back the confusion I'm trying to remove. Changing the log strings to add the "4" would go the wrong way too.

Inside the base class the call sites to update are:
- the path that shows video and then stops the spinner;
- the runnable posted with runOnUiThread;
- the first-time start guarded by spinnerShown, which also registers the spinnerManager callback;
- the stop after scheduling unlockTimeoutRunnable;
- the cleanup path before spinnerManager.setCallback(null);
- the error branch in getParamFromIntent when errCode != 999;
- the slide-to-unlock start when the arrow reaches the bar's right edge;
- the missing RECORD_AUDIO permission branch for IncomingActivity;
- the call-state switch, which starts the spinner for Switching, Responding and Reconnecting and stops it for Duplex after initAudio2 and updateLayout.

The subclasses also need updating. RecordingPlaybackActivity calls the helpers in play_start_auto, after switching videoSurface and videoScroll visibility, in its teardown, and on CallState.Ended. MonitoringActivity and IncomingActivity each stop the spinner only when VideoModule reports ACTIVE. Any other subclass must be found with a project-wide search. One edge case matters: if a subclass overrode startSpinner4 or stopSpinner4, a partial rename would quietly turn that override into an unrelated method, and the base class would stop calling it. Adding @Override to any such override, or confirming there are none, guards against that. An existing method with the new names in a subclass would clash with the renamed helpers, so that needs checking too.

Nothing about ordering or threading changes, because every call site keeps its position relative to the surrounding statements. A test should pin down that the spinner is shown when the state moves to Reconnecting and hidden on Duplex. It should also check that stopSpinner leaves the spinner visible while ownedCall is Finishing, and that the log tags still read startSpinner() and stopSpinner(). A compile of all modules is the main guard against a missed caller.